The log messages from ChannelFactory carry the generic tag "Channel" when it looks up and loads the LK_SDK_CHANNEL_CLS meta-data class. They should carry a tag that names the class, so logcat output can be filtered and traced to the right component. Related factories and channels have similar tag mix-ups that need the same cleanup.

ChannelFactory reads the app's meta-data and checks for the LK_SDK_CHANNEL_CLS key. It logs "start loader class:" followed by the class name when the key exists, and "can't find LK_SDK_CHANNEL_CLS" when it doesn't. Both calls use the hard-coded tag "Channel", which doesn't match the class emitting them. That makes filtering by component unreliable. ADChannelFactory has the opposite problem: it logs under "ChannelFactory", so its messages could be mistaken for this class's.

I'll use ChannelFactory.class.getSimpleName() rather than another string literal. The tag then tracks the class name if it is ever renamed, and it can't drift the way "Channel" did. Only the tag changes. Message text, levels and control flow stay the same, so the found/fallback logic is untouched. The same cleanup goes into ADChannelFactory's tag and XiaoMiADChannel's adId error, which should use its own TAG. A quick check that logcat shows the new tag on both branches is enough.